The bottom book-selection popup used in the parent payment flow depends on an adapter that lives in the generic dialog-adapter package. The popup should use the book list adapter owned by the pay/book screen instead. That keeps one adapter for the pay book list and places it with the feature that uses it.

BottomBookFragment is a BasePopupWindow. It inflates fragment_bottom_book, sets a LinearLayoutManager on the lv_menu RecyclerView, and builds a PayBookAdapter from the dialog adapter package, using the fragment_bottom_pay_book_item layout and the bookList of PayBookListInfo. It then registers an item click listener through the x0 method. The goal is to point this popup at PayBookListAdapter in the pay.book.adapter package, so the book list adapter belongs to its feature and is not a dialog-level one.

I will change the import, the field type and the constructor call. The layout and data are passed in the same way. The new adapter must take a layout id and a List<PayBookListInfo> in that order. It must also expose the same x0 click-registration method with the same callback shape (quickAdapter, view, position), or the listener will fail to compile. That needs checking. The adapter has to bind the views inside fragment_bottom_pay_book_item, which are probably the same views the old adapter bound. If nothing else uses PayBookAdapter, it can probably be deleted. A quick check should confirm that the popup still lists the books and that tapping a row still triggers the existing selection handling.